When a contacts sync fails, the syncer stays stuck: its pending-update marker is never cleared, so every later sync request is ignored until the app restarts. A failed sync should still let later requests go through, so contacts can recover once the underlying problem goes away.

In SyncTask.run, owner.pendingUpdate is set back to null only after loadContacts, updateContacts and the timestamp write all succeed. The comment there even says that after a failure pendingUpdate stays set and later requests are ignored. Any exception drops into the catch, which only posts an UnhandledExceptionEvent. The marker stays set, so the owner probably treats a sync as still running forever. I'll clear owner.pendingUpdate inside the catch as well. I'll also reword the comment so it says later requests are still accepted after a failure.

I'm not using a finally block. On success the clear must stay before the notifyOnFinish event is posted, and a finally would run after that event. Clearing in both paths keeps that order. A thrown exception still sends no finished event, and the catch already covers any exception from the event posting.

A test should make loadContacts throw, then check that pendingUpdate is null, that the exception event is posted, and that a new request schedules a sync.